The playlist receiver still calls the audio service's old method names for pushing an updated playlist and reading the playback state. The service's API has been renamed, so these calls no longer match it. The receiver needs to use the current names so it compiles and keeps behaving the same.

When a playlist result arrives, the receiver does the following. If audio was playing, it hands the new playlist to activity.audioService via setPlaylist and then calls syncPlaylist. It updates the seek bar. If the service is paused on the current playlist, it starts progressTicker, checking this through getPlaybackState. The service now names these notifyPlaylistChanged and getState. The AudioServiceReceiver is moving from getPlaybackState to getState in the same way. So I rename the calls here in both places where the playlist is pushed, and in the paused-state check.

Nothing about behaviour should change. The null check on audioService before reading the state stays. So does the comment that wasPlaying implies a non-null service. Renaming is the right fix rather than keeping old aliases on the service, because the other files are being moved over too. Other callers of syncPlaylist or getPlaybackState probably need the same rename; a project-wide search will confirm. A test should check that a paused, current playlist still restarts the ticker, and that a playing session still gets the new playlist.